Every Robolectric job test (chat, orders, eye exams, medicine and others) opens with its own copy of the same setup: pick a random phone number, request an SMS, register a user through the remote API, then step through the login screen until the main activity appears. Each one also carries its own helper for waiting on a remote-API callback, and the copies have drifted apart. I want one shared way for tests to register, log in, fetch an SMS code and make blocking API calls, so each test states only what is specific to it.

Today the chat jobs test builds its user by hand in `setUp`. It makes a random "139" phone number, encrypts it, calls `sendSms`, then calls `registerUser` with the encrypted password and `Backend.smsCode(phone)`. Its `login()` launches the app, dismisses `tv_confirm` if it is there, types the username and password, ticks `chk_agree`, taps `btn_login` and waits for `MainActivity`. After that it pulls the started `WebSocketService` off the shadow application. It also has a private generic `call` that takes a `Consumer<Observer<T>>`, passes in a `ResponseCallback`, waits through `d.waitUntil`, and rethrows any error as an `AssertionError`. The order, eye and medicine tests repeat the same register-and-login steps almost word for word, the order and eye tests each with its own `call`.

The root cause is copying, and the copies differ in small ways. The chat test's `call` records success in a separate slot, so a null payload comes back as null. The order and eye versions store `""` when the payload is null, so that "no answer yet" stays distinct from "answered". The medicine test skips the helper and wires an `AtomicReference` by hand. The order test also derives its ID card from the phone's digits. Any change to the login screen, the SMS flow or the encryption key means editing every test.

`AppDriver` already owns launching, tapping, typing and `waitUntil`, so it is the natural home for this. I'll give it `register(name, idcard, password)`, which returns the generated phone, `login(phone, password)`, `smsCode(phone)`, and a generic `call`. I won't put a shared base test class over them. These tests already hold a driver `d`, and a base class would tie setup order to inheritance. `call` has to accept the lambdas exactly as written now, `o -> RemoteApi.getInstance().x(..., o)`. That means its parameter type must fit both `Observer` and `ResponseCallback`; the chat test already passes a `ResponseCallback` where an `Observer` is expected, which probably holds. Explicit type witnesses such as `d.<OrderResponse>call(...)` will still be needed where inference fails. `smsCode` should probably send the SMS and then read the code back, since callers like `queryProtocol` used to do both.

In this test, `setUp` becomes a single `register` call with `"张三"`, an empty ID card and `PASSWORD`. It no longer declares `throws Exception`, because the encryption moves into the driver. `login()` keeps its `WebSocketService` lookup after `d.login`, so the driver's login must not drain the shadow's started-service queue. I still need to check that. All the `this.<T>call` and bare `call` uses move to `d.call`, and the imports for `CheckBox`, `MainActivity`, `Random`, `Consumer`, `Backend`, `ResponseCallback` and `Observer` go away. `CryptoUtil` stays, because the second-login step still encrypts with its own key for `loginYsg`. The order test will now use a random six-digit suffix for its ID card instead of deriving it from the phone, since `register` creates the phone.

The shared `call` has to handle null success without hanging the wait, as the existing versions each do in their own way. Errors should still surface as `AssertionError` wrapping the cause. `login` must keep the optional `tv_confirm` tap, because the agreement dialog does not always appear. `register` should leave the ID card to the caller, since some tests need a card to get a hospital card and others pass empty.

The existing job tests are the check here. Chat, order, eye and medicine should pass unchanged in what they assert, which shows the driver's register and login end on `MainActivity` with a usable session. The WebSocket test also shows the started service is still there to find.